The rotary control can report values above its configured maximum: at full rotation the computed value depends only on the 360-degree angle, scale and minimum, so it can overshoot maxValue. Also, on screens with diagonal 10 or larger, the pointer image size is never set. Both should behave sensibly.

In addAngle the angle is clamped to 0..360, divided into 3.6-degree steps, divided by scale and offset by minValue, and that result goes straight into currentValue. The doc comment even says maxValue is never consulted, so whenever 100/scale + minValue exceeds maxValue, the dial reports an out-of-range value near the top of its travel. The simplest fix is to cap the computed value with Math.min against maxValue rather than rework the step mapping, since the mapping is otherwise intended. I need to update the comment to say the result is capped. The lower end is already covered by the angle clamp and the minValue offset, assuming scale is positive.

In the pointer sizing chain, the last branch tests getScreenDiagonal()<10, so larger screens skip all branches and keep whatever imageWidthPx and imageHalfWidthPx held before. I'll turn that last branch into a plain else so every size gets a value. A test should check that the maximum angle yields exactly maxValue and that the worked example still gives 19.